The click listeners for this screen and its neighbours use meaningless parameter names such as i, l, arg0 and paramView. That makes it hard to see which value is the adapter position and which is the row id. Give them descriptive names so readers can follow the indexing logic. Behaviour must not change.

In LibrarySearchItemClickListener, onItemClick takes its position as i and its row id as l. It then looks up fragment.adapterKeywords.get(i) to find the search string for LibrarySearchInfoActivity. The comment already says the index refers to the filtered adapter list and not the full saved history. A parameter called i hides that. I'll rename i to position and l to id so they match the meaning of the AdapterView.OnItemClickListener callback. The lookup will then say plainly that it uses the adapter position.

This is purely a rename, so the method signature, the override and the intent extra stay the same. I'm changing only names, not the lookup itself, on purpose. The same sweep covers the sibling listeners and callbacks in the app: onClick(View) becomes v, and callback string and options parameters get clearer names. Some listeners keep j as their position name. No new test is needed. Existing behaviour, opening the search detail for the tapped filtered keyword, should still pass unchanged.